When a chat opens, its participant list is sometimes never fetched. The background poller gives up before querying even once if the room is not yet marked active or the activity is not yet the active one. Every opened chat should load its participants at least once.

The polling thread in ServerManager checks its guard before the first pass. The guard requires Util.m_saveData.getActiveChatRoom() to equal chatId and the passed activity to be IMVUFragmentActivity.getActive(). The thread often starts during chat setup, probably before the active room is recorded or before the activity registers itself as active. In that case the guard is false at entry, queryChatParticipants never runs, and the room shows no participants. I could try to reorder the setup so both values are set before the thread starts. That reaches into lifecycle code elsewhere and is fragile.

A simpler fix is to turn the loop into a do-while. The first query then always runs, and the same guard decides whether polling continues after the sleep. The InterruptedException break still ends the loop. If the chat is already closed, the cost is one extra participants request.

A test should open a chat before the activity counts as active and check that participants are still queried and shown. It should also check that polling stops once the room is no longer the active one.